The wallpaper tab's grid should carry native ads inline: after every N wallpapers (N comes from the remote setting `native_ads_frequency_count`), one ad cell should appear, and it should stretch across the whole row instead of squeezing into a single thumbnail column. Right now nothing checks this. The tab tests also leave state behind from one test to the next, so a change in frequency would go unnoticed. The tests should pin down where the ad cell lands, how wide it is, and that plain wallpaper cells keep a single column.

The existing WallpaperFragmentTest opens the wallpaper tab inline. It clicks nav_wallpaper, then waits until a WallpaperFragment is among the activity's fragments and its adapter is set. Its setup resets static fragment state (selectedCategory to 0, selectedCategoryName to "Premium") so every test starts from the same category. A second test that opens the tab needs the same click-and-wait, so I'll pull it into an openTab(MainActivity) helper and use it in both the existing test and the new one.

The ad frequency is held statically on the fragment as nativeAdFrequency. Because a static survives between Robolectric tests in the same class, a value read in one test would carry into the next. I reset it to -1 in setup, probably meaning "not read yet". The new test also resets it right after writing "2" into `native_ads_frequency_count`, so the fragment reads the fresh setting when it opens. Setting the preference alone would not be enough if the cached value were already filled.

With a frequency of 2, the first two entries in adapter.items are wallpapers and index 2 should be a WallpaperItem with isAd true. I assert that directly on the list rather than on rendered views, since the list position is the contract. For layout, I cast the recycler's layout manager to GridLayoutManager and ask its SpanSizeLookup for sizes. The ad at position 2 should take 3 spans, the full row. A normal wallpaper at position 0 should take 1 span, so the grid still shows single thumbnails and not every cell blown up to full width. Checking the lookup is more direct than measuring view widths under Robolectric.

Last, I wait until adapter.callback is non-null. It is probably set once the ad cell is bound or its load is wired up. Waiting for it keeps the test from ending while that async work is still in flight and leaking into the next test. I don't assert any further ad content, since the ad loading itself is covered by the other ad tests.